The quotes board right-click menu can break when the clicked row's security is not in the cached lookup. Editing or charting then dereferences a missing security. Users should still be able to edit the security info for such a row, and the charting entry should simply not appear for it.

Today the popup menu builds its actions around a `security` object. The edit-security action passes `security.getId()` to `AddSecurityInstrumentDialog.createAndShowDialog`, and the charting block calls `security.isResolved()` directly. If `security` is null, probably because the row's id has no cached entry, the edit action fails and the charting check fails while the menu is being built. The row's own id string `secId` is still available. So I parse it with `StringUtils.parseLong` for the dialog call instead of reading the id from the object. That keeps editing usable without a cached security.

For charting I add a null check ahead of `isResolved()` and `getDataContract()`. Without a security the item and its separator are skipped, matching the existing no-trailing-separator rule. I still need to check how `parseLong` handles a malformed or empty `secId`, and whether the Add action or other uses of `security` in this class need the same guard. A test should open the menu for a row whose security is not cached. It should confirm the menu builds, that editing passes the parsed id, and that no charting item or separator appears.